The game ends as "all clear" one level too early. Clearing the second-to-last level jumps straight to the all-clear ending, so the final level is never played. Clearing that level should show the normal stage result and lead into the last level. Only clearing the last level should end the game as all clear.

In NextLevel_Compare, once BlockPoint reaches Level_Point[Level_InitPoint], the code increments Level_InitPoint before it checks whether the index equals 8. Clearing the level at index 7 therefore pushes the index to 8, which sets clear_Index and gamestate 8 (the all-clear path), and the level at index 8 is skipped. My fix moves the increment into the else branch. The equality test then looks at the level that was just cleared. Clearing index 8 sets clear_Index and gamestate 8 and leaves Level_InitPoint at 8, while any earlier clear advances the index and gives gamestate 9. BarSize is still reset in both cases. I prefer this to changing the constant to 9, because 9 would make the comparison point one past the last level, and Level_Point would then be indexed at 9 on the next check. I also update the doc comment to describe the clear-then-advance order.

StageTest has to reflect the extra level. After the index-7 clear it should expect Level_InitPoint 8 and gamestate 9. It should then step through the result screen, play the final level, and only then expect gamestate 8 leading to the end result (gamestate 11), with the index still 8. The clear helper gets a colour argument because the last level probably needs blocks of a different colour to score. That still needs a check against how BlockPoint is counted.